Two tests in MainScreenTest each build the same "Dentist" event by hand, 9 to 10 o'clock today, and save it through SyncHelper.saveEvent. The only difference is that one test also sets an import id. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should state only what is special about it, while both keep checking exactly what they check today.

Today eventLinkOpensThatEvent builds an Event titled "Dentist", with start and end at today plus 9 and 10 hours in seconds. It sets the import id "3-42" and saves the event with SyncHelper.saveEvent(context, event, false). savedLanguageHoldsAtTheNextStart repeats the same steps but never sets an import id. I want one private helper in the test class that takes the import id, builds and saves the event, and returns it. The link test needs the returned Event for its later checks, and the language test can ignore it. I am choosing a helper over a @Before method, which is how the holiday list tests share their server setup. Only these two tests want the event, they want different import ids, and the test that checks today's shown date should probably start without a stray event.

The one edge case is the language test. Passing "" means it now sets an import id where before it set none. That only keeps the old behaviour if Event's default import id is already the empty string, and if saveEvent treats "" the same as the default. Both still need a look. If the default turns out to be null, I should add an overload with no import id instead. The tests themselves stay the regression check. The link test must still open the event for "events/42". The language test must still show "Wednesday, 15 April" and then "mercredi, 15 avril" after the language is switched to French.